PuzzleActivity has a few single-use local variables that only pass a value straight into the next call. These are the ad request in the setup code and, in the back-pressed dialog, the layout inflater and the root view group. Their imports exist only for them. I want this code tidied so it reads more directly, with no change at all to how the ad loads or how the dialog looks and behaves.

In the setup code of PuzzleActivity, an `AdRequest` is built into a local and then handed to `adView.loadAd`. In the `BACK_PRESSED` case, the code stores `getLayoutInflater()` in a `LayoutInflater` local, inflates `R.layout.cdiailog` with a null parent, then stores `view.findViewById(R.id.Main)` in a `ViewGroup` local just to pass it to `IntroActivity.setFont` along with the typeface. None of these locals is used again. I'll inline each one into its call, and then the `LayoutInflater` and `ViewGroup` imports have no remaining use and can go.

The one thing to check is typing. The `ViewGroup root` declaration gave `findViewById` a target type, so the generic return was inferred as `ViewGroup`. Passed inline, the type has to come from `setFont`'s parameter. If that parameter is `ViewGroup`, inference still works. If `setFont` is overloaded or takes something else, I'd need a cast. I need to look at its signature before relying on this. The evaluation order and arguments stay the same, so there's no behaviour to test beyond confirming it compiles and the dialog still shows with the custom font.